In the gallery screens, a photo entry whose file name has no extension makes save, share and wallpaper actions crash, because the extension lookup fails. An entry whose file name is empty should count as "no photo", but it is not always recognised as empty. Both cases should be handled cleanly, with no crash and no stray copy.

When the gallery copies an asset, it takes the extension from the URI's last path segment by cutting at lastIndexOf(".") with substring. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. This happens both in the first extension lookup and again in the wallpaper branch. I'll guard both places: a name without a dot gets an empty extension. I'm not falling back to ".jpg", because the non-wallpaper copy keeps the asset's own name, and a made-up suffix would change it.

The path helper checks `fileName != ""`. That compares references, not contents. The entries come from a resource string array, so an empty entry is probably a different String object from the interned literal, and the check passes. I'll use `!"".equals(fileName)` so an empty entry really gives an empty path. The sibling gallery classes repeat the same patterns, so they need the same two fixes. Tests should build the empty entry with `new String()` to avoid the interned literal. They should check that an extensionless name or an empty name copies nothing, starts no chooser, and shares nothing.